The table tag has three rendering problems. When there is no data, the "No users" row spans every configured column, including hidden ones, so it is wider than the header above it. Errors in the table tag's start, such as an unknown table id, are only printed to the console and the page renders as if nothing went wrong. A row placed directly inside the table, such as a summary row, should render like the data rows but without a striping class. Page authors need visible failures and a consistent layout.

Today the empty-data branch of the table tag's start builds the colspan from table.getColumns().getColumns().size(), the full configured list. The header only draws columns that are visible in the configuration and visible for this htmltable. So the empty row claims more cells than the header has. The fix is to count columns the way the header does: walk the Vector, cast each entry to Column, and count those where column.isVisible() and htmltable.getColumnVisibility(column.getId()) are both true. I could reuse the header-drawing code, but it produces markup, not a count. A small loop with a comment tying it to the header is clearer. In the test, the expected colspan for the users table drops from 5 to 4.

The bigger issue is the catch block around this work. It calls e.printStackTrace() and carries on, so a missing table definition or a broken property only shows in the log. I want it to rethrow: a JspException as is, anything else wrapped in a new JspException. That exposes a hidden problem. A table used without a bound data bean probably has a null htmltable, and the volume check then throws a NullPointerException that was silently swallowed before. I'll guard it with this.htmltable != null so the plain-table path still writes just the opening table tag. The plain case in the test must keep ending with "<table>\n".

For the unknown-id case the test should expect a JspException with the message "Table with id \"none\" is not found". I still need to check where the table lookup produces that message. If it comes from elsewhere as a different exception type, the wrapping would change the message text, so the assertion pins it down.

For rows outside the iterate tag, I'm widening the test helper drawRow to take any Tag as parent instead of only IterateTag. I'll add a "sum" row with the table tag as its direct parent. It should come out as a plain tr with no class attribute and the same three cells as the ann and bob rows, placed after the iterated rows and before the repeated header. I still need to check that the row tag finds its table through the ancestor lookup and skips the striping logic when there is no iterate tag.